The shared screen-spacing value is named `Screen.padding`, but nearly every caller uses it as an outer layout margin rather than as view padding. That misleads anyone reading the layout code. It should be renamed to say it is a margin, with layouts looking exactly as they do now.

In this promo layout, `Screen.padding` does two jobs. It shrinks the available text width (`Screen.screenWidth - Screen.padding * 2`) in the font-fitting loop, and it is copied into a local `margin` that feeds `messageParams.setMargins`, with 1.5 times the value at the bottom. Both are margin uses. The other callers follow the same pattern: `setMargins`, `topMargin`, `bottomMargin`, `setMarginStart`/`setMarginEnd`, and width arithmetic that subtracts the edge spacing. So the name misstates the field's role. The one real padding use I know of is `MoreAppsView`'s `row.setPadding`, which I will switch to the renamed field as well.

I am renaming the field itself instead of adding an alias. An alias would leave two names for the same value. Once the field is renamed, the compiler flags every remaining use, so nothing can be missed. `MainActivity` still assigns it `Screen.dp(20)`, so the values and the layouts stay the same. There is no behaviour to test. A clean build plus a visual check that the promo screen looks the same should be enough.